When a task is executed while its active execution handle is in the wrong state, the code raises an error, and the generic catch handlers then call setErrorStatus. That writes an error status onto an execution that was never ours to change. In this case the existing execution's status should be left as it is. The error should still be reported and rethrown.

Right now the execute path checks the active execution handle. If it is in the wrong state, it builds an exception with the task name and m_activeExecHandle.getID(), calls serverInternalError, and throws. That throw lands in the outer catch blocks, one for the mining exception type (adme) and one for plain Exception. Both call setErrorStatus unconditionally before serverInternalError and the rethrow as DMSTaskExecutionException. So the rejection of a busy or invalid execution marks that same execution as failed. That clobbers the state of something another run may own.

The fix is a local boolean, declared before the try and set just before the wrong-state throw. Both catch blocks then skip setErrorStatus when it is set. I prefer this to catching the wrong-state exception separately, because it might not match a single catch type, and the rest of the handling (serverInternalError, wrapping, rethrow) should stay the same. serverInternalError still runs twice on this path, once at the throw site and once in the catch. I leave that alone. A test should drive the wrong-state branch and check that the execution's status is unchanged while DMSTaskExecutionException is still thrown. A second test should check that other failures still call setErrorStatus.